The birthday and region picker callbacks in the profile edit screen keep the row holder they were created for in a field named `val$holder`. The name is unusual, awkward to read and search for, and out of line with the plain field names used elsewhere in these classes, such as `fragment`. I'd like that field to have an ordinary descriptive name in both callbacks, with no change in behaviour. Picking a birthday or a city should still update the same row through the same consumers, and errors should still be shown the same way.

Both `BirthdayPickerCallback` and `RegionPickerCallback` are static nested classes. Each takes the fragment and an `EntryHolder` in its constructor and stores them in final fields. The holder field is called `val$holder`, and its only job is to be handed on. In `onDateSelected` it goes into the new `BirthdayUpdateConsumer` along with `this` and the formatted date strings. In `onCitySelected` it goes into `RegionUpdateConsumer` along with the city values. The `$` makes the name hard to read, easy to mistype, and unlike the neighbouring `fragment` field. It is not clear why it was named that way.

The fix is a plain rename to `holder`, covering the field, the constructor assignment and the one use in each callback method. I prefer this to something like turning the callbacks into lambdas. `BirthdayUpdateConsumer` receives the callback instance itself, so it may read fields from it, and reshaping the class would put that at risk. A rename keeps the constructor signatures and the subscribe calls exactly as they are, including `ErrorToaster::handle` for errors.

The field has package-private access, so other code in the package could refer to `val$holder` directly. `BirthdayUpdateConsumer` is the most likely place, since it is given the callback. I still need to search the project for any remaining references and update them, or the build will break. Because nothing in the logic changes, the useful test is a behavioural one. A test should check that selecting a date or a city produces a consumer bound to the same `EntryHolder` that was passed to the callback's constructor, so the right row is the one that gets updated.